The wrapper that exposes the auth code exchange as a suspend function value still takes the old AuthorizationCodeModel and returns AccessToken through attemptAuth. It needs to follow the login syncer's current authorization-code input and full auth response, so the login sync path can use it again.

Right now AttemptAuthRef implements suspend (AuthorizationCodeModel) -> AccessToken. Its invoke forwards the whole model to exchanger.attemptAuth. The login sync side probably now works with LoginSyncerAuthorizationCode and expects an AuthResponse. The exchanger probably exposes exchange, which takes the raw authorization code. So this adapter no longer fits what its callers pass in or expect back. I'll change the function type to suspend (LoginSyncerAuthorizationCode) -> AuthResponse. invoke will unpack model.authorizationCode and call exchanger.exchange with it, and I'll update the imports to match.

I could keep the old signature and convert at the call sites. That would spread the mapping around, though, and the point of this class is to give the syncer a function value with the right shape. The doc comment names attemptAuth, which will be wrong, so it goes. Every place that builds or calls AttemptAuthRef still needs a look for type mismatches. A focused test should check that invoke passes exactly the authorization code to exchange and returns its AuthResponse unchanged.